The module switcher on the work-progress screen, and on the other module screens, behaves wrongly in two ways. First, if the user's permissions now cover only one module and that module is the current screen, tapping switch opens a second copy of the same screen on top of itself. It should just say there is nothing to switch to. Second, when several modules are available, the picker keeps showing whatever list it had the first time. If permissions change, it offers stale choices. It should always reflect the permissions just fetched.

Right now, after the permissions response arrives, WorkProgressActivity refreshes Constant.allPermissions and Constant.grantedPermissions and asks AppPermissions.checkPermissions() for the allowed modules. An empty list gives the "暂无权限" toast. A single module is started unconditionally with startActivity, even when its cls is WorkProgressActivity itself, so the user lands on a duplicate of the screen they are on. With two or more modules, moduleActionSheetView is created only while it is null. Its listener and its item list therefore stay bound to the first authModules ever passed, and later fetches reuse that stale sheet.

For the single-module case I'm reusing the check the sheet's listener already does: if the module's cls is WorkProgressActivity.class, show "无需切换", otherwise start it as before. That case still does not write AuthPath or finish other activities, and I'm leaving that alone. For the sheet, I could keep the cached instance and push a new list into it. But I'm not sure ActionSheetView lets its data be replaced; that needs a look. Building a fresh sheet each time is simpler and costs little for a one-off dialog. The field is kept only so the current sheet stays reachable. The comments need rewording so the one on the sheet branch no longer says "built once".

MaterialActivity, MaintenanceActivity, ProductActivity and TurnBoxActivity carry the same pattern with their own class checks, so each gets the same two fixes. Any other module activity built the same way probably needs them too. A test should pin down three things. With a single module equal to the current activity, the toast appears and no activity starts. With a single different module, that module starts. With several modules, a second fetch with a different list shows a sheet holding the new list, not the old one.